On a phone, the settings screen's user-improvement switch often shows off even when statistics collection is on. The row is drawn before the statistics service connects and is never refreshed. The switch should show the real state. Leaving the screen should also release its service binding.

In the service connection callback, SettingActivity reads statics.getUserImprovementState() into isOn and logs it, and that is all. The list row with the switch has probably already been bound from the old isOn value by then, because binding is asynchronous on a device. So the switch keeps the stale state until something happens to redraw the row. The simplest fix is to ask the setting_list adapter to notifyDataSetChanged once isOn is set, so the row gets rebound from the new value. I cast the adapter to BaseAdapter to do this, which assumes the adapter really is one; I still need to check that. Flipping the Switch view directly would also work, but it would depend on the row already existing and on its position.

The activity binds with conn but never unbinds, so I add onDestroy to unbind before calling super. The test should connect the service only after the activity is set up, call onServiceConnected by hand, idle the main looper, and then check that the switch in the first row is checked and that toggling it updates the service.